The creative-tab registration code is littered with casts that add nothing: every block or item pulled from the registries is cast to Block, Item or ItemLike before use, and the imports exist only to support those casts. This makes the tab definitions noisy and hides any real type mismatch behind a cast. The same kind of redundant cast turns up in a particle class and a mounting entity. I want these cleaned up so the code reads plainly and the compiler checks the types. The tabs must look and behave exactly as they do today.

Today RegisterTabs defines three creative tabs: speakers, blocks and items. Each tab sets an icon from a registered block or item, sets a translated title, and fills its contents by streaming the entries of one or more deferred registers. It sorts them by the path of their registry key and adds each one to the output. At every step the value from registryObject.get() is cast. It is cast to Block before the ForgeRegistries.BLOCKS lookup and before m_5456_() is called to get the block's item. It is cast to Item before the ForgeRegistries.ITEMS lookup, and to ItemLike when building ItemStack icons or adding items directly. These casts are the only reason Item, ItemLike and Block are imported.

The casts are redundant if the registers carry their generic types. If SEF_SPEAKERS, SEF_BLOCKS and the other block registers are DeferredRegister<Block>, then getEntries() yields RegistryObject<Block>, and get() already returns a Block. The same holds for SEF_ITEMS yielding Items, and for the icon objects like T_ACOUSTICS_K1, QUAD_TRUSS_JOINT and WRENCH_TOOL being typed RegistryObjects. Before I drop the casts I still need to look at the declarations in RegisterBlocks and RegisterItems to confirm this. If any register is declared raw, removing the cast turns into a compile error rather than a silent change. That is the behaviour I want, but it would mean fixing the declaration too.

I prefer deleting the casts to moving them somewhere tidier, such as a helper that does the cast once. A helper would keep the unchecked assumption alive under a new name. With the casts gone, the compiler checks that the lookups receive a Block or Item. One point needs care: Comparator.comparing with an implicitly typed lambda. Here the lambda parameter's type is inferred from the target type that sorted() expects on the typed stream. So registryObject.get() is seen as a Block or Item without help. I'll rely on the build to confirm the inference holds for each of the eight block streams and the item stream. The odd method names like m_257737_ and m_246326_ are unclear, but I leave them untouched; only the casts and the imports that become unused go.

The edge case to watch is the items tab. It filters out entries whose value is an instanceof BlockItem, and that filter stays as it is. Without the cast, block.get() passes straight to the output as an Item, which is already an ItemLike. Sorting by m_135815_() on the key is unchanged, so order in every tab should stay the same. The misspelled SEF_MAHCINES field name is left alone, since renaming it would reach into other files.

The same cleanup applies elsewhere. In FlamesParticle, the division that computes t casts both operands to float. Casting only the numerator already forces floating-point division, so the second cast can go with no change in result. In GenericMountingEntity the constructor casts its EntityType<?> argument before passing it to super. I'll drop that cast, since the superclass probably accepts EntityType<?> directly. I'll check that the build agrees.

Since this is meant to change nothing at runtime, the check is mostly that the project compiles with no new warnings. Beyond that, each tab should still show the same icon, title and entries in the same alphabetical order. The items tab should still exclude block items. A quick in-game look at each tab, or a test that lists each tab's display items and compares them with the current listing, would pin that down.